Debug messages across the app are routed through `TextPairUtils.join(tag, message)`. That name reads like a string-joining helper, not a logger, so callers like the JPush alias callback in MainActivity are confusing to read. These calls should go through a clearly named debug-logging utility instead.

In MainActivity the JPush `setAlias` callback's `gotResult` passes a tag and a composed message to `TextPairUtils.join`, and many other screens use it the same way: login, the TV box remote, brand lists, the smart-match screens and the loading dialog. Every call takes a tag and a message, which is exactly the shape of a debug log call. The problem is the name. "join" implies it builds and returns a string, so a reader might think the result is being thrown away. I'll switch these call sites to `LogUtils.logD(tag, message)` and update the imports. Tags and message text stay exactly as they are.

I'm renaming at every call site instead of adding a wrapper that keeps `TextPairUtils` around. A wrapper would leave the misleading name in circulation. `LogUtils` and its `logD` method still need a look to confirm they exist in the util package. I also need to check whether any remaining callers of `TextPairUtils` elsewhere still need to change. There is little behaviour worth testing: compiling cleanly with no leftover `TextPairUtils` references is the main check, plus confirming the debug output still carries the same tags.